The Robolectric test classes each carry their own small copies of view-lookup helpers: SelfAttentionActivityTest has a public list(...) that other tests reach into, and PhoneRegistActivityTest has a private text(...). Consolidate these into one shared place so tests stop depending on each other and stop duplicating helpers.

Right now SelfAttentionActivityTest defines a public static list(SelfAttentionActivity) that casts findViewById(R.id.refresh_list_view) to a ListView. It uses it internally in following(...) to wait for UserLoginData rows, and StarAnchorActivityTest calls SelfAttentionActivityTest.list(follows) directly. That makes one test class a helper library for another. PhoneRegistActivityTest has its own private text(MainActivity, int) doing a TextView lookup. I'll delete the local list method and statically import list from the shared QATestSupport in the fragment package. That way the call sites in following(...) and elsewhere in this class keep the same short form. StarAnchorActivityTest switches to QATestSupport.list, and PhoneRegistActivityTest imports the shared text in the same way.

I need to check that QATestSupport.list accepts a SelfAttentionActivity and returns the same refresh_list_view ListView, or the waitFor in following(...) changes meaning. row, name and following stay in this class for now. The existing tests are the check: following(...) and the StarAnchor flow should behave as before.